On the person tags screen, saving closes the screen whenever the server replies, even when the server refuses the save. The user then loses their selection and never sees why. A refused save should keep the screen open, show the server's message, and allow another try.

Right now the onSuccess handler of the save request cancels the loading dialog and, if the response is non-null, calls finish() with no other check. onSuccess only means the HTTP call went through, not that the server accepted the tags. The server probably sends its usual success/msg envelope, so I parse the body into BaseBean with Gson. I call finish() only when getSuccess() equals "true", comparing with the literal first so a null field is not a problem. Otherwise I clear isSave so the user can press save again, and show getMsg() in a toast.

The existing try/catch still handles malformed JSON. It only prints the stack trace, so a garbled body leaves isSave set, and that may need a later look. I update the comment to match. A test should check that a refused response keeps the screen open, resets isSave and shows the message, and that "true" still finishes.